The image editor's field injector names its view model factory by the unclear type q0.b and assigns to fragment fields that do not match the fragment's current field names. It should take the standard ViewModelProvider.Factory and fill the right fields, so injection compiles and works like the other screens' injectors.

Right now EditorFieldInjector.injectStore takes a q0.b, a type whose name tells a reader nothing. It writes it into instance.factory. injectImageWriter writes the ImageWriter into instance.imageWriter. The other injectors in the project, such as the gallery, BLE, map and activity setters, are moving from q0.b to androidx.lifecycle.ViewModelProvider.Factory and store into a field called viewModelFactory. This one should follow suit. ImageEditorFragment probably now declares viewModelFactory and fileUtil rather than factory and imageWriter. I still need to check that, because these assignments will not compile against the wrong names.

I will only swap the import, change the parameter type, and point the two assignments at the new fields. Each method keeps its signature shape and its overwrite-without-null-check behaviour. Adding a wrapper or an adapter for q0.b would keep the unclear name alive, so I avoid that. A test should inject a factory and an ImageWriter, then check that the same instances land in viewModelFactory and fileUtil. It should also check that a second call replaces the first value.